The helper behind every short message in the player is called SnackbarUtils, yet it shows plain toasts. Call sites and doc comments speak of "snackbars" that never appear, which misleads anyone reading or changing this code. Rename it so the name and comments say toast.

Today PlayerActivity.showToast calls SnackbarUtils.INSTANCE.show with a string resource and ToastDuration.SHORT. The helper object's own file imports android.widget.Toast, and its comment says it shows a short message, so the name is the only thing that says snackbar. The cleanest fix is to rename the Kotlin object to ToastUtils and leave its behaviour alone. I will not switch the calls to a real Snackbar, because that would need a view and would change what users see.

Renaming the object breaks every caller, so each one has to move with it. That covers the Java INSTANCE and companion fields, the direct Kotlin calls in PlaylistChooserDialog, and the observer doc comments that say "snackbar". There are no arguments or branches to get wrong, since every call keeps its message and ToastDuration. A compile of the whole project is the real test, and I should probably search once more for any remaining SnackbarUtils reference.